Several screens repeat the same lazy "compute once and cache" check to decide whether a label reads "Location" or "Bank branch". Each one relies on an unclear camera-library helper and on a nullable flag. The location-versus-branch decision should come from one shared place so every screen labels it the same way.

In AssociateCreditsFragment2, the branch label block checks whether `LocationIdHelper.isLocationEnabled` is null. If it is, it fills that flag from `a_2.c(InvoiceUtil.appContext)`, an unclearly named utility imported from `androidx.camera.core.impl.utils`. It then treats a null result as false. Other screens do the same thing under different holder names: `LocationIdHelper.locationEnabled`, `LocationUtil.useLocationLabel`, `LocationPreference.isLocationEnabled`, `LocationFeatureCache.isLocationsEnabled`. They pass different arguments, and some compare with `== true` instead of `?: false`. That spread is how the screens can drift apart.

I'll replace the inline check with a single call, `LocationIdHelper.isLocationEnabled()`, in every caller. The caching and the null handling then live inside that function, and each screen just gets a plain Boolean. The odd camera-utils import is no longer needed here, so it goes. The function needs to return false whenever the setting can't be determined, to match the current fallback to the branch wording. A test should pin both paths: it returns true → the `zohoinvoice_location` string, false → `zohoinvoice_bank_branch`.